The video scroll listener mishandles several layouts. With a CompoundAdapter that has headers, the adapter position is used directly as an index into the data items, so the wrong item is seeked, or none at all. In a horizontal LinearLayoutManager only the vertical delta is looked at, so horizontal scrolling always falls back to position 0. With a StaggeredGridLayoutManager it reads the second span's last position, which crashes with a single span and ignores any spans past the second. Video seeking should follow the visible item correctly for headers, horizontal lists and any span count.

Right now onItemScroll picks a tracked position from the LinearLayoutManager using only dy. A positive dy takes findLastVisibleItemPosition, a negative one takes findFirstVisibleItemPosition, and zero takes 0. That position then indexes straight into adapter.getDataItems(). The index is wrong whenever the CompoundAdapter has headers, because adapter positions count the headers and the data list does not. In a horizontal list dy is always 0, so the listener keeps reading position 0 no matter what is on screen.

For the linear case, I ask the layout manager which axis it scrolls on, using canScrollHorizontally(). That gives me dx or dy as the delta, and the same last-, first- or zero-position rule applies to it. I then subtract getHeaderCount() before the bounds check against dataSets.size. The existing bounds check stays, so a position that lands on a header gives a negative index and is skipped instead of seeking a data item. Without a CompoundAdapter the header count is 0 and dataSets is empty, so nothing changes there. The zero-delta branch still picks position 0, which becomes -headerCount with headers, so nothing is seeked in that case. That fits with 0 meaning "no direction". seekTo(dx, dy) is still called with both values.

In the staggered grid branch, firstPositions[0] and lastPositions[1] assume exactly the first two spans matter. Index 1 throws when there is one span, and later spans are ignored. Taking the minimum over first positions and the maximum over last positions covers every span. Defaulting to -1 for an empty array keeps firstPosition <= lastPosition from going wrong. Spans can report -1 when they are empty, so the minimum may be -1. I'll need to check that the loop after this guards each position against the data bounds and subtracts headers the same way. Whether it already does needs a look further down in that branch.

Tests should pin down a few cases. A vertical list with one or more headers should seek the item at position minus header count. A horizontal list scrolled with dx in either direction should pick the last or first visible item. A staggered grid with one span, and one with three spans, should neither throw nor miss items in the outer spans.